The billing helper is hard to read and maintain. It calls accessors on Purchase whose names (OooO0o0, OooO0O0, OooO0o, OooO0OO, OooO00o) say nothing about what they return, and it imports BillingState from the core.billing.api package even though the billing API types now live under app.billing. There is also no way for an activity to unregister from billing updates when it goes away, so a destroyed screen can stay registered and keep getting callbacks. The helper should use readable, current Purchase accessors and the app's own BillingState, and activities need a way to release billing.

Today BillingHelper builds each Purchase from a history record and then reads the product, purchase state, acknowledgement flag and token through accessors with unclear names. The other billing classes, such as the client implementation, are being moved to app.billing.api and to the named billing-library API (getOriginalJson, getSignature, getSkus, getPurchaseState, isAcknowledged, getPurchaseToken). The helper has to follow, or it will stop compiling against the new Purchase and BillingState types. So I switch the BillingState import to app.billing.api and map each accessor to its named equivalent. I keep the acknowledge-if-needed and count-if-state-is-1 logic as it is. One detail: the product match changes from a single string compared without regard to case to a lookup in the getSkus() list. That fits a purchase that can carry several SKUs, but the match becomes exact, so the product id string must match what the store returns.

GoogleBillingUtil keeps one BillingListener per activity in a ConcurrentHashMap, keyed by the activity's class name. Nothing in the helper ever calls removeListener, so an entry holds on to a dead activity and still gets setup and disconnect callbacks. I add a small releaseBilling(activity) that delegates to removeListener, next to startBillingConnection, so callers only deal with BillingHelper. The activities that call startBillingConnection or addListener still need a look, so that they call releaseBilling from onDestroy. Since the key is the class name, two live instances of the same activity share one slot, and releasing either one removes it.

A test should check that isPurchasedInApp returns false for null, true for a purchase with "uds_inapp_uds" among its SKUs and state 1, and false for any other state. It should also check that after releaseBilling the listener no longer receives setup callbacks.